The start helper for the Robolectric app tests always silences the stub server, so a failing start gives no server log to debug with. Developers should be able to opt into the server's output without editing code. The drawer-menu listing also misses the footer entry in some cases: it reports it only when the footer title itself is visible. It should report the footer whenever its container has any text. A leftover debug dump of RecyclerView children should go.

Right now startServer builds the StubServer and chains quiet() and start() unconditionally, so there is no way to see the server's requests while a test like MainActivityStartTest or WriteActivityTest is failing. I'll split the chain and call quiet() unless the system property start.verbose is set, using Boolean.getBoolean as the existing start.debug check does. Quiet stays the default, so normal test output doesn't change. The start.debug block in the row loop prints each child's position, top and height. It is ad-hoc noise, so I'll delete it rather than keep two debug switches.

In the drawer code, the footer was included only if R.id.navigation_footer_title was non-null and VISIBLE, and then the parent's texts were read. When the title view is hidden but its container still carries text, we drop the footer. I'll read texts of the footer's parent whenever the footer exists, and add "(footer) …" only if that string is non-empty. This probably assumes the parent is always a View, since the cast is now unconditional. I still need to check that. A test should pin down that drawerMenu still starts with the team entry and that the footer shows up exactly when it has text.